In PathInstructionVoice, the anonymous UtteranceProgressListener that forwards text-to-speech callbacks names its callback parameter with a bare single letter. That hides the fact that the value is the utterance identifier. The names should say what the value is so the forwarding code reads clearly and is easier to maintain.

When a caller supplies utteranceProgressListener, the code sets an anonymous UtteranceProgressListener on tts. Its onDone, onError and onStart each take a String called s and pass it straight to the matching method on utteranceProgressListener. That string is the utterance ID the TTS engine reports, but the name s says nothing about it. Anyone reading or extending the forwarding has to know the Android callback signatures to see what is being passed along. The fix is to rename the parameter in all three overrides to utteranceId, which matches what the framework calls it.

This is only a rename of local parameters. The forwarding calls, the null check on utteranceProgressListener, and the method signatures the overrides depend on stay exactly as they are, so behaviour does not change. Nothing else in the file or project needs updating, and there is no new behaviour for a test to pin down. A build that compiles is enough to confirm the rename.